In the timetable notification receiver, the weekend branch that moves the next date to Monday sets the day of week with the bare number 2. A reader has to know Calendar's numbering to see that this means Monday. The code should name the day outright, like the other recent cleanups of magic numbers (colors, dialog buttons, resource ids), so the intent is clear. Behavior must not change.

Right now the receiver works out dayOfWeek as Calendar.DAY_OF_WEEK minus 2, so Monday maps to 0 and Friday to 4. Anything below 0 or at 5 or more is treated as a weekend. In that case it calls nextDate.set(Calendar.DAY_OF_WEEK, 2) and then adds a week unless the date was a Sunday in a locale whose week starts on Sunday. The literal 2 is Calendar.MONDAY, so replacing it with the named constant is a pure readability fix. I leave the subtraction of 2 in the dayOfWeek computation as it is. There the number is an offset, not a day.

The week-adjustment condition stays exactly as written, including the getFirstDayOfWeek check against Calendar.SUNDAY. I don't touch it. A test should pin down that a Saturday and a Sunday each resolve to the following Monday, under both a Sunday-first and a Monday-first locale.